Several composables declare a local `arrangement` variable with the unclear type `a5.g_2`, yet they fill it from `Arrangement.INSTANCE.getStart()`. These include SeldeToDeckBoard, SeldeToKeys, SeldeToButton and the lesson column and full-width row in the same screen. The declared type does not say what the value is, and it does not match what the call returns. That makes the code confusing and may break type checking. The same pattern appears in many other screens. Each of these locals should be declared with the real Compose arrangement type. Layout behaviour must stay exactly as it is.

In this screen, five places read `Arrangement.INSTANCE.getStart()` into a local and declare that local as `a5.g_2`. They sit in SeldeToDeckBoard, the scrollable lesson column built on `lessonModifier`, SeldeToKeys, the row built on `fillWidth`, and SeldeToButton. The name `a5.g_2` is unclear, and it tells a reader nothing about what the value is. In the lines I have, the measure policies that follow take their arrangement from `Arrangement.INSTANCE.spacedBy_0680j_4(...)`, not from this local, so it probably has no effect on layout. In another file, a comment on the same pattern says "Read but not used further", which supports that.

What is actually wrong is the declared type. `getStart()` in Compose's `Arrangement` returns `Arrangement.Horizontal`, so the local should be declared with that type. The opaque name hides this and may not type-check against the real return type. The same mismatch appears across many files: LibraryThemeListKt, StatComponents, AudioLambda, UtilitiesMenu, CrashLogListContent, IconPackGridKt, ExtrasSectionContent and others. I will fix it the same way everywhere, so no stray `a5.g_2` declarations are left.

I could delete these locals outright, since they look unused. I prefer to retype them for now. That keeps each composable body structurally the same and keeps the fix mechanical and easy to review. Removing dead reads is a separate cleanup. I also considered `Arrangement.HorizontalOrVertical`, because the neighbouring `spacedBy` values use it. But `getStart()` is only horizontal, so `Arrangement.Horizontal` is the accurate type and avoids a cast.

`Arrangement` is already referenced in this file, so no new import is needed beyond what is there. I still need to check whether any import or other reference to `a5.g_2` remains in each touched file, and whether anything outside these locals depends on that type. If nothing does, it should be removed rather than left dangling. The variable names stay as they are: `arrangement` here, `topArrangement`, `top`, `defaultArrangement` and `layoutDefaults` elsewhere. So nothing downstream that reads them needs renaming.

For verification, the main check is that the module compiles with every one of these locals typed as `Arrangement.Horizontal`. A search should also confirm that no `a5.g_2` declaration survives in the affected screens. Behaviour should not move at all. Any existing UI or screenshot tests for the SeldeTo screen, the keyboard row and the lists should pass unchanged, and a quick render of the column and row spacing should still show the medium and large `spacedBy` gaps as before.